The ledger config helper cannot save a ledger's automatic sync settings in one step. A caller that has the full set of per-subsidy sync settings for a ledger must save each subsidy item by hand. We need one call that takes the ledger id and the settings object and stores every item. Separately, month entries must set the selection flag under its current property name.

LedgerConfig builds month lists. For each month it sets wmonth, name and month_hours = 168.0, and it marks a month selected when wmonth equals the current yyyyMM. That flag is assigned through `select`, but the month entity's property is probably now named `isSelect`, so both month-building blocks must switch to it or they will not compile. The comparison itself stays the same.

For auto sync, LedgerSubsidyExt.saveAutoSynSetting already stores a single setting keyed by ledger id and subsidy id. What is missing is a ledger-level entry point that accepts an AutoSysEntity. I'll add a small function on LedgerConfig that loops over entity.list and passes each item's subid and the item itself. I won't add new persistence logic, so the per-item storage stays in one place. An empty list should simply store nothing. I still need to check whether stale settings for subsidies that are missing from the list should be removed; this function won't remove them. A test should check that every list item is stored under its own subid for the given ledger id, and that the month flag is true only for the current month.